The market item DAO builds its insert SQL for favorites and check times with a placeholder helper name that no longer matches the shared DAO base, unlike the other DAOs. It should use the same helper as the rest, so the class compiles and the statements stay correct.

Right now MarketItemDao builds INSERT_FAVORITE_SQL and INSERT_CHECK_TIMES_SQL in static initializers by calling buildPlaceholders with FAVORITE_COLUMN_COUNT and CHECK_TIME_COLUMN_COUNT (the latter is 1). FellowshipDao already calls placeholders(columnsPerRow) when building its batched statements, and FellowshipBbsDao is being moved to placeholders too. So the BaseDao helper is probably called placeholders, and buildPlaceholders is the odd name out. I'll switch both call sites to placeholders rather than add an alias to the base, since one name across the DAOs is easier to follow.

Because these calls run in static field initializers, placeholders has to be a static method reachable from a subclass; I still need to check that in BaseDao. Otherwise nothing changes: the column lists, INSERT OR REPLACE semantics and counts stay the same. A test should pin the generated strings: INSERT_CHECK_TIMES_SQL ends with one placeholder group holding a single marker, and the favorite statement has as many markers as the nine columns it lists. That only holds if FAVORITE_COLUMN_COUNT equals nine, and the bindFavorite order must still match.